In the under-6 prescription check in ChatEventUtils, the two booleans taken from ConsultPatientExtInfo's guardian-confirm and doctor-confirm getters have names that do not match what they hold ("avoidGuard", "canDhake"). Anyone reading the reminder chain cannot tell which flag drives which dialog. The names should say what each flag means, and behaviour should stay the same.

After parsing ConsultPatientExtInfo, the code reads three flags. jzFlag comes from isFillGuarder. Then it walks a chain. If guardian info is missing, it shows the type 1 reminder. If the guardian has not confirmed, it shows type 2. If the doctor has not confirmed, it shows type 3. Otherwise it calls taskCallBack.callback(true). The second and third flags hold isGuarderConfirm and isDoctorConfirm, but they are called avoidGuard and canDhake. It is unclear what those names were meant to say, and "avoid" even hints at the opposite of a confirmation. So the code reads as if the guardian check were inverted, though it is not.

I'm renaming them to guarderConfirm and doctorConfirm so they mirror their getters, and I'm updating the two else-if conditions that use them. I'm leaving jzFlag alone for now to keep this small, though it could get the same treatment later. The order of checks, the type numbers, the dialog texts and the final callback all stay the same. Since nothing changes at runtime, there is nothing new to test. A test that feeds each flag combination and checks which dialog type appears should still pass as it is.